The shared string helpers are being consolidated. The rollout-line case in DispatchFunction3 still calls the old suffix-appending helper. That case should use the consolidated helper and keep producing exactly "name,code,value,suffix", with a null value written as "null".

In the rollout-line case, DispatchFunction3 builds "name,code,value" in a StringBuilder and then hands the builder, a comma and the suffix to Strings.appendTwo, which returns the finished string. Other files in this refactor move callers from older helpers to renamed ones: Strings.withPrefix becomes Strings.concatLong, and Trace2 and ErrorReporter calls change too. So appendTwo is probably being retired or renamed as well, and this call site has to follow. The consolidated helper I am moving to, StringConcat.append, takes the same builder, separator and suffix. It returns the builder, not a String, so I call toString() on its result to keep the return type and value. The comment that names the helper gets updated with it.

I keep the builder as it is and do not inline the suffix append. That keeps one helper as the place where a separator and a suffix are joined. I still need to check how StringConcat.append treats a null suffix compared with appendTwo, since a null value already prints as "null" through StringBuilder. I also need to find any other appendTwo callers. A test should check the exact output for ordinary fields, for a null value and for a null suffix.